OTN leased-line query results sometimes come back without a link availability status, or the query fails outright, when a row has no availability risk threshold configured. The SLA status is also recomputed for every field of every row, which is wasteful and means the status reflects a partially built row. Rows that have an SLA config and an availability but no threshold should still get a status: risky if below the SLA value, good otherwise. The status should be worked out once per row, after all of that row's keys are converted.

In the row-building loop, each entry's key goes through DataAppQueryUtils.stringConverter and is put into resultMap. addOTNLeasedlineSlaStatus(resultMap) is called inside that same per-entry loop. So the status logic runs once per column, against a map that is still filling up. Early calls see only some converted keys, and the final answer depends on field order. Moving the call to just after the loop, before objectList.add(resultMap), means it runs once per row with every converted key in place.

The second problem is in addAvaliabilityStatus. It checks that LINK_AVALIABILITY_CONFIG and AVAILABILITY are non-null, but it calls Double.parseDouble(...toString()) on the LINK_AVALIABILITY_THRESHOLD value without any check. When the threshold is missing, that is a NullPointerException. With the call sitting inside the per-entry loop, it could fire on a half-built row even when the threshold would have arrived later. I could add the threshold to the outer null check, but then a row with config and availability and no threshold would get no status at all, and the risky case doesn't need the threshold. So I keep the outer condition as it is and read the threshold as a plain Object. I only take part in the warning branch when it is non-null, and I parse it inline there. Without a threshold, availability below the config is RISKY_STATUS, and anything else falls to GOOD_STATUS. The comment is updated to say this.

Tests should cover these cases: a row with config and availability but no threshold, checking risky below config and good at or above it with no exception; a row with all three values, checking that the warning branch still fires when availability is above config but the unavailability ratio is over the threshold-scaled allowance; and the existing good result when availability exactly equals config. I should also check that the status is set once per row, no matter what order the keys come in.